The dashboard's Bluetooth message handler decides between battery readings and ordinary status messages by comparing the notify type to bare numbers, 9 and 0. These are hard to read and can silently drift from the service's own notify definitions. The handler should use the service's named notify types so the routing stays correct.

In the receive path of DashBoardActivityV2, a split message is routed by the notify value. If it is 9 and the first field is "BL", it is parsed as a battery level into nowBl. If it is 0, it goes to the general notification branch, which starts by checking for "E". The comment even explains that battery data comes only with notify 9 and everything else needs notify 0. Nothing ties those numbers to BluetoothLeService, so if the service ever renumbers its channels, the dashboard would misroute messages without any error.

I'll compare against BluetoothLeService.DATA_NOTIFY and BluetoothLeService.STATUS_NOTIFY instead. I still need to confirm that these exist and equal 9 and 0. If they do, behaviour stays identical. I'm not adding local constants in the activity, because that would just duplicate the values again. A quick check should confirm that a "BL" message on the data channel still updates nowBl, and that an "E" message on the status channel still reaches its handling.